The BSE mandate form still registers a new mandate through the older request helper, which takes callbacks for loading, success, error and status code. Most other screens in the app, such as the BSE transaction and mandate list screens, have moved to plain Volley requests with their own response and error handlers and a "please wait" dialog owned by the screen. The register step should work the same way. The behaviour must not change: the loader appears only when asked for, the call is logged, a successful reply starts activation with the returned mandate code, and a failure shows the server's message.

Today the register step builds a JSON body that includes the selected mandate's account number. It then calls `ApiRequestHelper.postRequest` with four lambdas. The loading lambda shows or hides `ApiUtils.getProgressDialog(this)`, and only when `showLoader` is set. It calls that getter again for the hide, so whether the same dialog is hidden would need a look. The success lambda logs the call with `logApiCall` under `ApiUrls.BSE_MANDATE_REGISTER`. On `status == 0` it clears `activationRetried` and calls `retryMandateActivation` with the bseid and the `mandateCode` from `result`, or an empty string if there is none. Otherwise it toasts `message`. The error lambda goes to `ApiUtils.handleError`, and the code lambda does nothing.

I want this screen to follow the same pattern as the others. The plan is to send a `BseMandateJsonRequest` on a Volley queue. Its success goes to a `JsonResponseHandler`, which gets the dialog, the activity, the url and the body. Its errors go to `ApiResponseHandler` with kind 9. The screen owns the loader: an AlertDialog showing `h8_please_wait`, shown only when `showLoader` is true. I could keep the reply logic inline, but a shared handler class can't reach a lambda's captured locals. So I'll move the reply logic into a public `onMandateRegistered(url, body, response)` that the handler calls back into. It keeps the same logging, the same status check, the same reset of `activationRetried` and the same toast. Passing url and body through the handler keeps `logApiCall` as complete as it is now.

Because the callback no longer closes over the local `bseid`, it reads `mJSONObject.optString("bseid")`. I need to confirm that the local was taken from that same field earlier in the method. If it was adjusted somewhere, activation would get a different id. When `showLoader` is false the dialog is still created, just not shown. The handlers will probably dismiss it anyway, and that should be harmless, but I should check. I also need to confirm that the handlers dismiss the dialog on both paths. Otherwise a shown dialog stays on screen.

Elsewhere in the project, `JsonResponseHandler` has to call `onMandateRegistered`. `ApiResponseHandler` kind 9 has to dismiss the dialog and report the error the way `handleError` did. `BseMandateJsonRequest` has to POST the body with the session headers, as the old helper did. In this file the `ApiUtils` and `ApiRequestHelper` imports go, the three new imports come in, and I need to check that `Volley` is imported. The class comment should name the new request.

A test should check four things. A status-0 reply triggers activation with the profile's bseid and the returned `mandateCode`, or an empty string when `result` is missing, and resets `activationRetried`. A non-zero status toasts the message and does not activate. Every reply is logged under `BSE_MANDATE_REGISTER` with the sent body. The dialog shows only when `showLoader` is true and is gone after both success and error.